The player's cursor-reading classes in the businesslogic package implement a function interface from Google's datatransport library's SQLiteEventStore. That ties our own code to an internal type of a third-party library. These classes should stop depending on that interface and keep working the same way.

Right now UnfinishedAudioBookBlobFunction, like its sibling classes UnfinishedLiveCheckFunction, UnfinishedTryingToPlayFunction, UnfinishedPausedOrEndedFunction and UnfinishedTransportContextFunction, implements both io.reactivex Predicate<Any> and SQLiteEventStore.Function<Cursor, ByteArray>. Its apply(cursor) is declared as an override of the datatransport interface. The only thing the classes take from that interface is the shape of apply. Depending on a persistence type inside the datatransport runtime is fragile, and it is not our API. I drop the interface and the import. I keep apply(cursor: Cursor) as a plain public method with the same return type, and I keep Predicate<Any>.

The other choice would be to write our own Function interface. Nothing seems to need that abstraction, so a plain method is simpler. The cursor-reading bodies stay as they are. Callers that pass these objects wherever a SQLiteEventStore.Function is expected probably need a look, and they will have to call apply directly instead. A test should check that apply still returns the same value as before, including for an empty cursor.